The crop view's minimum-width field is named `autoFit`, which suggests automatic fitting rather than a size floor. Readers of the resize, pinch and animator code misread what that limit does. The limit should be renamed to match its purpose, with its behaviour left exactly as it is.

In `CropRectAnimator`, when not moving, the right edge is pushed out to `startX + ImageCropMaskView.autoFit` and the left edge is pulled back to `endX - autoFit`. These sit beside the matching `minCropHeight` checks, so `autoFit` plainly acts as the minimum crop width. In `ImageCropMaskView` it defaults to 200, is scaled in `applyScale` alongside `minCropHeight`, and also guards `dragCrop` and the pinch check in `CropGestureListener`. I rename it `minCropWidth` so it pairs with `minCropHeight`. Keeping the old name with a comment would leave every call site misleading.

Because this is a rename only, every reference has to change together. That covers the declaration, the `applyScale` multiplication, the `dragCrop` branches and their javadoc, the worked-example comment, the gesture listener and this animator. Any remaining uses elsewhere in the project still need a search. A test should confirm that resize clamping still keeps width at least 200 before scaling, which is 400 at height 960.